ScanCoordinator is written against opaque, unreadable type and helper names: gk.h0_2 for its scope, qj.g_2 for its coroutine context, gk.i0_2.a to build the scope, gk.f_2.b with magic trailing arguments to start jobs, and oj.k_2.P to copy a collection. Nobody can tell from reading it what it implements or how its work is started. The class should say in plain terms, through the standard Kotlin coroutine and collection APIs, that it is a coroutine scope, what context it takes and how each batch job is launched. Its behaviour must not change.

Right now ScanCoordinator implements gk.h0_2, keeps a gk.h0_2 named coroutineScope, and takes a qj.g_2 in its constructor that it passes to gk.i0_2.a. getCoroutineContext returns a qj.g_2 taken from that scope. When a BLE batch comes in while a callback is set, the batch's scans are copied with oj.k_2.P. If buildingDetector.useBle() is true, scanCount goes up and a BeaconScanJob starts through gk.f_2.b(coordinator, null, null, job, 3, null). The Wi-Fi path adds the APs to wifiScans and starts a WifiScanJob the same way. From the names and from how they are used, these are probably the kotlinx CoroutineScope, the Kotlin CoroutineContext, the CoroutineScope factory, launch with its default arguments and the synthetic mask, and toList. Still, a reader has to work that out; the code never says it.

The fix is to use the real names: CoroutineScope for the interface and the field, CoroutineContext for the constructor parameter and the getter's return type, CoroutineScopeKt.CoroutineScope to build the scope, and CollectionsKt.toList for the copy. Other classes that are changing alongside this one, such as Logger and ApMatcher, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.coroutines, so this keeps the codebase consistent.

For the launches I have two choices. I could keep the "$default" form with the mask 3 and the trailing null, or I could call BuildersKt.launch with the values written out. The mask 3 says the first two parameters take their defaults, and for launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing those two values in the call gives the same behaviour and removes the magic number, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. This depends on my reading of that mask, so I check it against the library signature before I rely on it.

Everything else stays as it is. Batches that arrive while callback is null are still dropped. scanCount still counts only BLE batches that are accepted while BLE use is enabled. The jobs still run in the scope built from the context passed in, because the coordinator is the receiver of launch. Changing the constructor's parameter type from qj.g_2 to CoroutineContext affects whoever builds ScanCoordinator, and I still need to check that those call sites pass a CoroutineContext. If qj.g_2 and CoroutineContext are the same type under another name, nothing changes for them; if not, the callers need updating too. Anything that casts or stores coordinator.coroutineScope as gk.h0_2 needs the same check.

A test should build a ScanCoordinator with a test dispatcher and check a few things. A BLE batch with a callback set and useBle true raises scanCount by one and runs exactly one BeaconScanJob on that dispatcher. A batch with a null callback does nothing. A Wi-Fi batch adds its APs to wifiScans and launches a WifiScanJob. getCoroutineContext should return the context from the scope built out of the constructor's argument.